The apps dialog fragment calls its own base-class methods through short, unclear names such as l(), f0, A().c(...) and W(), not through the public AndroidX Fragment API. Nobody reading the class can tell what those calls do, and they probably do not resolve against the Fragment library we build against. The fragment should use the standard, documented Fragment and loader calls, so that it builds cleanly and can be maintained. Behaviour must not change: the fade between the spinner and the grid, background loading of the app list, and launching an app on tap all stay as they are.

The fragment extends androidx.fragment.app.DialogFragment and implements the loader callbacks. Wherever it needs its host activity, it calls l(). That happens when loading the fade animations in setContentShownAnimated, when building the AppListLoader and the AppListAdapter, when creating the dialog's views, and when looking up a launch intent in the grid click handler. Its creation override is named f0 and calls super.f0. It starts the loader with A().c(0, null, this). In onLoadFinished it picks between an animated and an instant switch by asking W(). None of these names explains itself, and an @Override on f0 only compiles if the base class really declares that method.

Going by how each call is used, the mapping seems clear enough. l() returns an Activity and is passed wherever a Context is needed, so it is getActivity(). f0(Bundle) calls super and then setStyle, which is the usual onCreate(Bundle). A().c(id, args, callbacks) matches the signature of initLoader on the fragment's LoaderManager. W() decides whether to animate once data arrives, which is the standard isResumed() check. I will map each one to its public equivalent. I will not change any logic.

For the loader I will use LoaderManager.getInstance(this).initLoader(0, null, this) and not the fragment's getLoaderManager(). The static accessor is the supported AndroidX entry point. The instance method is deprecated in recent Fragment releases. I still need to confirm that LoaderManager is imported from androidx.loader.app and that Loader comes from androidx.loader.content, so the callback types line up. For the activity I am keeping getActivity() and not moving to requireActivity(). That preserves today's nullability: a detached fragment should behave as it does now, not start throwing IllegalStateException in a new way.

That choice has a cost. In the click listener, getActivity() could in principle be null if a tap arrives after the dialog is detached. The current code has that same exposure through l(), and I am leaving the behaviour as it is for now. The ordering in onCreateDialog also has to stay fixed: appsAdapter and the progress views are created before initLoader, as the existing comment requires, because onLoadFinished and onLoaderReset use them. The isResumed() branch keeps the existing split. The fade runs only while the dialog is resumed, and a cached result delivered before that appears without animation.

This same clean-up reaches beyond this class. The ExoPlayer wrapper is moving to readable names such as Player.Listener and onPlaybackStateChanged, and the App base class is being written out with getInstance() and an abstract initReporting(). So this fragment should end up consistent with those. Other callers of this fragment will probably not notice, because its public surface is unchanged apart from the lifecycle override now having its real name.

A test should check behaviour, not names. With Robolectric or an instrumented FragmentScenario, showing the dialog should call setStyle with STYLE_NO_FRAME and the dialog theme. It should show the progress container first, start loader id 0, and replace the spinner with the grid once the AppListLoader delivers. A result delivered while the dialog is resumed should swap the views with the fade animations. A tap on an entry whose package has a launch intent should start that intent. A tap on an entry with no launchable activity should do nothing. A clean compile against the current Fragment and loader libraries is the first check, since every renamed override and call must resolve.